In My Collection, a failed page load leaves the list stuck with no error state. The page counter also stays advanced, so retrying skips that page. Appended rows do not animate in correctly, and batch deletes can leave some selected items behind. These should all work properly.

Right now `onFailure` is empty, so a failed request never reaches the handler. The page that was optimistically advanced stays advanced, and the footer never reflects the failure. I will route the failure through the handler as a new message, so it runs on the same thread as the success path. That message decrements `page`, flags `loadMoreAdapter` as failed and refreshes the footer row at `dataList.size()`. I need to confirm that `setLoadFailed` exists on the load-more adapter and that rolling back cannot push `page` below its starting value on a first-page failure.

On a successful append, the code calls `notifyItemRangeChanged(count, dataList.size())`, but those rows are new, so the correct call is an insert notification sized by the fetched `list`. In the delete loop, removing `dataList.get(i)` shifts the next row into index `i`. Without stepping `i` back, that row is skipped. The inner comparison should also stop once the row is gone. Tests should cover deleting adjacent selected rows and retrying a failed page.